The booking and request screens call `launchEmptyIntent` as an extension on the presenter and read its `context` as a property. The helper is moving onto an `AppUtils` object, and the presenter now exposes its context through `getContext()`. These callers need updating so they compile against the new API without any change in behaviour.

Today `DispatchLambda` imports `app.util.launchEmptyIntent` and calls it as `viewModel.launchEmptyIntent()` in cases 0, 1, 3 and the else branch. Case 2 reads `viewModel.context` and, only when it is non-null, builds a `SnackbarBuilder` for `myClientBalanceIntent`. The top-level extension is going away in favour of `AppUtils`, and context access on the presenter becomes `getContext()`. Every call site therefore has to switch to `AppUtils.launchEmptyIntent(viewModel)` and `getContext()?.let`. I am not adding a compatibility extension, because that would keep two entry points alive.

Case 2 must keep its null guard so it still does nothing without a context. The same rewrite applies in `RequestActionLambda`, `RequestFetchCoroutine` and `ClickListenerLambda`. The error callbacks in `RequestFetchCoroutine` must still launch the empty intent after the error is shown. Other remaining uses of the old import probably still need a search. A test should pin down that cases 0, 1, 3 and the default still launch the empty intent, and that case 2 is a no-op with a null context.